When a LoyaltyUser.Builder is seeded from an existing prototype and then given a new expiration points list, the prototype's own list changes along with it. The builder's list should be replaced with a copy of the caller's list, so that neither the prototype's list nor the caller's list is modified or held onto by the builder.

Right now expirationPointsList() clears this.expirationPointsList and then calls addAll with the caller's list. That is fine for a fresh builder, whose constructor starts with a new ArrayList. But the prototype-copy method assigns prototype.expirationPointsList straight into the builder, so both hold the same list instance. A later expirationPointsList() call then clears and refills the prototype's list, which quietly changes an object that should stay as it was. I could copy the list when the prototype is taken instead. Assigning a new ArrayList built from the argument inside the setter is simpler, though. It covers both cases and still avoids keeping the caller's list.

A null argument still throws, now from the ArrayList copy instead of from addAll. The Javadoc and the comments on the constructor and the prototype method need rewording, because they describe the clear-and-refill behaviour. The field probably must not be final for the reassignment to compile, so its declaration needs a check. A test should build from a prototype, set a new list, and confirm the prototype's list is unchanged. It should also confirm that changing the caller's list afterwards does not affect the builder.